When this model is worn by an armor stand, its body, arms and legs do not follow the stand's pose. Body and leg rotations are exaggerated a little, and the arms barely move at all, so any posed stand (waving, pointing, sitting) shows armor that floats away from the limbs it should cover. The worn model's torso, both arms and both legs should match the stand's stored pose exactly, the same way vanilla armor does. That way custom armor on display stands looks right and matches the stand's own parts.

In the armor-stand branch of this model's pose setup, each part's three rotation fields (f_104203_, f_104204_, f_104205_) come from the stand's stored rotations. I read m_123156_, m_123157_ and m_123158_ as the x, y and z components of that stored pose. Each value is multiplied by a constant before it is assigned. The body part f_102810_ and the two leg parts f_102814_ and f_102813_ use 0.019F. The two arm parts f_102812_ and f_102811_ use 0.001F. The stand's stored rotations are very likely in degrees, while model part rotations are in radians. So the body and legs are over-rotated by about 9%, and the arms are scaled down to almost nothing.

The fix is the exact degree-to-radian factor, 0.017453292F (π/180), on all fifteen assignments. With that, every part mirrors the stand. Rounding 0.019 toward the right value would only make the error smaller, and using different factors per part has no reason behind it. Every part should convert the same way. I could call a shared conversion helper or Math.toRadians, but writing the literal inline matches the style already in the branch and keeps this change small.

Nothing else in the branch should change. The head is still placed with m_104227_(0.0F, 1.0F, 0.0F). The legs are still reset to (1.9F, 11.0F, 0.0F) and (-1.9F, 11.0F, 0.0F) after their rotations are set. The comment says f_102809_ copies f_102808_ afterwards, so that order also stays as it is. The head's rotations are set before this block, and I should check they use the same conversion, though I am not changing them here. I should also look at whether other models in the project have the same odd factors. This change touches only this one.

A few edge cases need a quick look. Zero rotations stay zero under any factor, so a stand with all-zero rotations looked fine before and will still look fine. That probably explains why the bug went unnoticed. Large angles such as 180 or 270 degrees should now come out near π and 3π/2. Rotations outside 0–360 simply scale linearly. Negative angles keep their sign.

A test should build a stand with known body, arm and leg rotations, for example 90 degrees on one axis per part. It should run the model's setup and assert that each part's rotation is within float tolerance of the radian value. It should also check that the left and right arms follow their own stored poses and are not swapped. Finally, it should confirm the fixed pivot positions for the head and both legs are the same after setup.